Activities opened by the Robolectric app tests are never destroyed when a test ends. Their listeners, subscriptions and late server answers keep running into the next test and make results depend on test order. Every test should leave nothing running behind it.

Right now the StartApp test, and a few others, call Robolectric.buildActivity directly. That covers the SplashActivity at the start of run() and every screen it moves to afterwards. Nothing keeps hold of those controllers. The tearDown in AppTestCase only finishes a leftover ChatActivity.activityInstance, idles the main looper once, and tears down Glide. Every other screen stays alive, along with whatever it registered. A response still in flight can also land after Glide is gone, or during the next test. CircleScreens patches part of this with its own @After idle.

I'll route all activity creation through AppTestCase, so tearDown knows each controller and can close them in reverse order. It has to settle twice: once before closing, so pending answers run while the screens and Glide still exist, and once after, to drain whatever the destruction queued. Settling has to wait in real time on OkHttp's dispatcher, not just idle the looper. I'll also give it a deadline so a stuck call can't hang the suite. With that in place, the CircleScreens hook and the ChatActivity special case are no longer needed. StartApp, ChatTest and WXPayEntryTest switch to start or build. ChatTest and WXPayEntryTest still drive lifecycle steps themselves, so they need the controller from build, not only the finished activity from start. A test should confirm that a screen opened in one test gets no callbacks during the next.